The lucky wheel dialog posts its reward events through an unclear fully-qualified helper, `xh.c_2.c().i(...)`, and does not use the app's standard event bus. These events should go through the same bus as the other screens, so their subscribers reliably receive them and the code is readable.

Right now LuckyWheelDialog posts GiveLuckyWheelEvent from onAdRewarded, after consumeAwardCount and before startSpin. It posts GivePicEvent in the close path when shouldGivePic is set. Both go through xh.c_2.c().i(...), which is unclear in both name and form. Other classes such as PrayerDialog, NewUserTaskFragment, PieceRewardDialog, ColorFinishActivity and DailyAwardManager are moving to EventBus.getDefault().post. If this dialog stays on the old helper, it is the odd one out. It probably also risks posting to a different bus than the one subscribers register on.

I will import org.greenrobot.eventbus.EventBus and replace both calls with EventBus.getDefault().post. The order around consumeAwardCount, startSpin and dismiss stays the same, and so does the shouldGivePic condition. I should still check that nothing else uses the old helper. A test should check that a rewarded ad posts GiveLuckyWheelEvent exactly once, and that closing posts GivePicEvent only when shouldGivePic is true.